The application keeps a list of open activities, but an activity stays in that list after it is destroyed. This leaks finished activities and leaves stale entries for any code that walks the list. Destroyed activities should drop out of the list automatically.

MyApplication holds an activityList that activities get added to, probably through a helper elsewhere in the class. Nothing takes an activity out when it finishes normally, for example on back press or finish(). The Application keeps strong references to dead Activity objects and their view trees. Any "finish all" or "exit" loop over the list then also touches activities that are already gone. Having each activity call a remove method in its own onDestroy would work, but it relies on every activity, or a shared base class, remembering to do it.

Instead, in onCreate, right after JPushInterface.init, I register an ActivityLifecycleCallbacks in the Application. All callbacks are left empty except onActivityDestroyed, which calls activityList.remove(activity). This needs the Bundle import. Removing an activity that was never added is harmless. One edge case still needs a look: an exit routine that iterates activityList and calls finish() could conflict with this removal if destruction happens during the loop. The list type also matters for concurrent modification. A test should check that finishing an activity takes it out of the list.